Building the queue that entity images download through goes through Volley's default factory. That factory still reaches the legacy Apache HTTP client kept for old Android versions, which can break image downloads where that client is unavailable. The queue should behave as before, over HttpURLConnection only.

Right now the private constructor of DownloadImagesEntityQueue calls Volley.newRequestQueue with the application context. That factory picks a network stack by Android version, and the branch for old versions uses the Apache HTTP client. Where that legacy client isn't on the classpath, probably including the Robolectric runs the app's tests use, building the singleton queue can fail, and every entity image download fails with it. I could pass a HurlStack to an overload of newRequestQueue, but that probably still runs through the same code that references the legacy client. So I'll build what the factory builds myself: a RequestQueue over a DiskBasedCache in a "volley" folder under the application cache directory, and a BasicNetwork wrapping a HurlStack.

The factory also starts the queue, so I have to call start() myself, or requests would sit in the queue forever. I'll note the reason in a comment so nobody reverts this to the one-liner. A test should pin down that getInstance can be called without touching the Apache classes, and that an entity image request through it actually completes.